The settings screen is wired to helper types that the rest of the app no longer uses, so it does not fit with the shared fragment base or the other screens. Its binding is typed through a local holder instead of the standard AndroidX view-binding interface. Its null checks go through a local runtime helper instead of Kotlin's own. Its two lock switches point at click-task classes outside the app's gallery and editor task packages. I want the screen to build against the same types as the other screens. Both lock switches, auto-play and the other settings toggles must behave exactly as they do today.

Today the fragment reads `this.binding` as a `ViewBindingHolder`, null-checks it with `runtime.Intrinsics.checkNotNull`, and casts it to `CoordinatorBinding` to reach the content holder. It then attaches click actions to the switches. The gallery lock switch gets a `GalleryLockOnOfTask` built from the content binding, a string read at view creation, the fragment and index 0. The private option switch gets a `PrivateLockOnOfTask` with index 4. Auto-play gets `SettingsClickAction(this, 0)`. `onResume` re-reads the same binding type to refresh the switches, and the private switch reads "show_private_option" with a default of true. `createBinding` is declared to return `ViewBindingHolder`.

The problem is the type vocabulary. The sibling screens in this sweep (the pin setup activity, the album fragment, the splash and duplicates activities) are moving their `createBinding` overrides and binding fields to `androidx.viewbinding.ViewBinding`, and the album fragment is moving its null checks to `kotlin.jvm.internal.Intrinsics`. `BaseHiltFragment` probably declares `createBinding` and the `binding` field with the AndroidX type too. If so, this override's return type and the local variables must match it or the class won't compile. The lock switch tasks have the same issue: the click actions should be the app's own task classes, `app.gallery.BackgroundTask` and `app.editor.tasks.ActionRunnable`.

I could keep a thin `ViewBindingHolder` adapter so only the base class changes. I'm rejecting that. It keeps a second interface that every binding would have to satisfy, and the override would still disagree with the base signature. Switching the import and the three declared types is smaller and makes this file read like its siblings. For the click tasks I'm keeping the constructor arguments and the integer selectors exactly as they are: 0 for the gallery lock and 4 for the private lock. These classes dispatch on that number, and the comment says `SettingsClickAction` uses each index once in this method, so the indices must not shift.

Edge cases are mostly about unchanged behaviour. Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter` still throw when given null, so the "binding must already exist" contract holds. The cast to `CoordinatorBinding` still works as long as that generated class implements the AndroidX interface, which I need to confirm. `onResume` still restores the private switch from "show_private_option" with true as the default. I also need to check that `BackgroundTask` really has a (content, String, fragment, int) constructor and `ActionRunnable` a (content, int, fragment) one. Above all, index 0 and index 4 must map to the gallery lock and private lock toggles in those classes, not to some other action that shares the number.

Other things need a look as well. `BaseHiltFragment`'s generic bound and abstract `createBinding`, the remaining fragments and activities not yet moved, and any leftover imports of `viewbinding.ViewBindingHolder` or `runtime.Intrinsics`. Once nothing references those helpers, they probably become dead.

A test should pin down three things. The fragment compiles and `createBinding` returns a `CoordinatorBinding` whose root is the inflated view. Tapping the gallery lock and private option switches runs the same preference changes and navigation as before. After a resume, the private switch is checked when the preference is absent and reflects a stored false when one is set.